On the active devices screen, signing out another device can leave its row stuck. If the server answers with anything other than success, the row's progress spinner keeps spinning and no message appears, so the user cannot tell that the sign-out failed. Separately, when the list scrolls, a row reused from the current device can keep that device's highlighted background. A failed sign-out should end the spinner and show the usual connection error, and only the current device should ever be highlighted.

The logout request's onResponse only handles a status of 200. There it hides holder.logoutProgress and reloads the list through activity.loadActiveDevices. Any other status falls through and does nothing. onFailure is the only other path that hides the progress view and shows an error. So a 500, for example, leaves the spinner visible with no feedback. I'll add an else branch that hides logoutProgress and shows the same AlertHelper error that onFailure shows, "خطا در اتصال به سرور.". That way both failure paths look the same to the user. I won't reload the list on failure, because nothing changed on the server.

The highlight problem is in bind. When getdevice_code() equals "yes", the code sets the dialog_radiusa_strok34 background on activeBackground. The else branch only toggles activeLayout and logoutLayout and never touches the background. A recycled view holder therefore keeps whatever it last had. Clearing the background with null in the else branch fixes this. I'm assuming the layout has no default background on that view that ought to come back instead; I should check that before settling on null. The comments above both spots describe the old behaviour and need rewriting. A test should make the logout route throw on the server side so it returns an error status. It should then check that the error toast text appears and that the row's log_out_user_progress view is GONE.